The ChatDecoder test builds its frames with raw message-type bytes, 41 and 46, so a reader cannot tell which types they are. If the protocol's type codes ever change, the test would quietly check stale values. It should use the project's named message types.

The test `joinsSplitFrameAndSeparatesTwoFramesInOneRead` builds two frames through `MsgUtil.constructMsg`. One is a result frame carrying the JSON `{"index":3}`, and the other is an empty end frame. The type bytes are passed as the casts `(byte) 41` and `(byte) 46`. Those literals say nothing about intent. They also duplicate protocol knowledge that probably already lives in `com.evtanix.ai.utils.Constant`. Judging by the roles, the matching constants are `S_DATA` and `S_END_DATA`.

I'll import `Constant` and pass those constants in place of the literals. Nothing else in the test changes. I still need to confirm that `S_DATA` is 41 and `S_END_DATA` is 46, and that both are typed as byte so they fit `constructMsg`'s parameter without a cast. If the values differ, the test's framing assertions would exercise a different message type than before. No other file needs to change.